The Realm proxy classes refer to the schema builder through the nested name `OsObjectSchemaInfo.a_2` and to the per-thread context through `BaseRealm.a_2`, which do not match the names the library uses. Schema creation should refer to the library's actual nested types so the proxies compile and read clearly.

In this proxy, createExpectedObjectSchemaInfo builds the "LiveVoteAttributeRealmObject" schema through a builder typed and constructed as OsObjectSchemaInfo.a_2. That name is unclear and probably does not match the nested class the library exposes. The same naming runs through the other proxies. Some of them also read BaseRealm.f.get() into a BaseRealm.a_2 local, a few with a cast. Those sites move to BaseRealm.RealmObjectContext, and the cast goes away. Here I only retype and construct the builder as OsObjectSchemaInfo.Builder and keep the constructor argument. I leave the builder.a(...) calls, with their field names, types and flag values, and the final builder.a() untouched, because the schema has to stay identical.

I keep this to renaming the type rather than adding an alias or wrapper. That keeps every proxy consistent, and the remaining short method names still match the library's own members. Other proxies not covered here still need a look for leftover a_2 references. A test should build each expected schema and confirm it matches the stored one. For this proxy that means checking that "type" and "itemVoteCount" keep the last flag true and "title" keeps it false.